The binary record classes still read from a ByteSlice and write to an OutputBuffer. The rest of the I/O layer now uses ByteArrayStream for input and BufferStream for output. ItemListRecord and its sibling records should accept those stream types so that serialization compiles and works end to end.

ItemListRecord overrides readFrom and writeTo from BinaryRecord. Its reader takes a word count and then reads that many CellRefRecord items. Its writer emits the size first, and once a write fails, the short-circuit skips every later item. These overrides must match the base-class signatures exactly. So I change BinaryRecord's default readFrom and writeTo to take ByteArrayStream and BufferStream at the same time, or the @Override annotations stop compiling. The bodies stay as they are; only the parameter types move. That assumes the CurrencySymbols helpers such as readWord and writeIntField accept the new stream types, which I still need to confirm.

The same signature change applies across the sibling records: PackedFields, StyleRecord, CellLayoutRecord, PackedRecord2, ParagraphStyle, and BorderProps' static methods. Several classes that extended BaseRenderer (ParagraphGroup, BorderProps, TextFlags, SectionProps, BorderGroup) move to RefCountedObject in the same pass. A round-trip test should write an ItemListRecord with several items and read it back, checking that the count and item order survive. It should also check that a failing writer makes writeTo return false.